In the second-level classification menu, the map that holds the request parameters for adding a goods item to the cart is a field called classifyMap. The name suggests it holds classification or category data, so anyone reading the add-to-cart click handler is misled about what it holds. The field should be renamed so its name says it carries add-cart request parameters. This is a readability cleanup only: the request sent, its keys and values, and where the reply goes must all stay exactly as they are.

Right now the add-to-cart click listener, when the user is logged in, assigns a new HashMap to the menu's classifyMap field. It refreshes userInfo from UserPrefs and creates a new ServerDao. It then fills the map with JUDGEMETHOD set to YIKAOLAMART-ADDCART, m_goodsid from the adapter's list at position, m_name and m_session from userInfo, m_num as "1", m_flag from goodsMap, m_shopid (with "0" substituted when the shop id is null or empty), and m_cumpusid from UserPrefs. It logs the map and passes it to serverDao.ServerRequestCallback with the menu's goodsRequestListener. Nothing in that flow relates to classification. The problem is only the name.

I am choosing a plain rename of the field in SecondLevelClassificationMenu to addCartParams, not a switch to a local variable in the listener. A local would be tidier, but the field is package-visible and other code in the menu may still read or assign it. Narrowing its scope belongs in a separate change that looks at every use first. The rename keeps the field declaration, its visibility and its type the same. In the listener, every reference changes with it: the assignment, each put, the log line and the argument to ServerRequestCallback. I also update the comment that says no parameters carry over, so it names the new field. Before finishing, I still need to search the menu class and anything else in the package for remaining classifyMap references, because a missed one would fail to compile.

There are no behaviour edge cases, because the keys, the values, the "0" fallback for the shop id and the listener target all stay the same. A test, if one is written, should check that a click by a logged-in user sends a map with the same keys and values as before, including m_shopid as "0" for an empty shop id, and that the reply is routed to goodsRequestListener.